Three helpers in AppHelper give wrong results. Fetching another app's icon as a scaled bitmap crashes with a ClassCastException whenever the icon is not a plain bitmap drawable, as with adaptive or vector launcher icons. Reading a text file into a string drops all whitespace, so "a b\nc" comes back as "abc". Decoding a sampled bitmap from an InputStream reads the stream twice without rewinding, so the real decode often gets nothing or only part of the image. All three should return the correct, complete result for ordinary input.

The icon helper casts the result of `pm.getApplicationIcon(forPackage)` to `BitmapDrawable` and scales its bitmap with `Bitmap.createScaledBitmap`. Only `NameNotFoundException` is caught, so any other drawable type throws a ClassCastException out of the method. I'd rather not add another branch for `BitmapDrawable`. I'll treat the icon as a plain `Drawable` instead. I create an ARGB_8888 bitmap of the requested width and height, set the drawable's bounds to that rectangle and draw it onto a `Canvas`. This works for every drawable type, and for bitmap icons it still produces an image of the requested size. The null check on the intermediate bitmap goes away, because `createBitmap` does not give back null the way the old cast-and-get path could.

The file reader builds a `Scanner` with the default whitespace delimiter and concatenates the tokens, which throws away every space and newline. Setting the delimiter to `\A` (start of input) makes the whole file one token. That way the existing `hasNext`/`next` loop keeps working and returns the content with its whitespace intact. An empty file still gives "", since `hasNext` is false and `result` was already set to "". A missing file also still gives "", as the existing comment says. I'll keep the loop as it is rather than restructure it.

The bitmap decoder runs a bounds-only pass with `inJustDecodeBounds = true` and then a second `decodeStream` on the same `iStream`. Nothing resets the stream between the two calls, so the second pass only sees what the first one left behind. I could call `mark` and `reset`, but that depends on the stream supporting it and on picking a big enough read limit. Reading the stream fully into a byte array once, in 8192-byte chunks through a `ByteArrayOutputStream`, and decoding two fresh `ByteArrayInputStream`s over that array is simpler and works for any source.

That costs holding the whole encoded file in memory. For image files the encoded size is usually much smaller than the decoded bitmap, so I accept it. An `IOException` while reading now leads to `return null` after printing the stack trace. The method already returns null when decoding fails, so callers probably already handle null, though I should check them. I'm not closing `iStream` here, because whoever opened it probably still owns it. The change needs a `ByteArrayInputStream` import, and the icon helper uses `Canvas`, `Drawable` and `Bitmap.Config`, whose imports need checking.

Tests should cover these cases:
- The icon helper returns a bitmap of exactly the requested size for a non-bitmap drawable, such as a `ColorDrawable` or an adaptive icon, without throwing.
- Reading a file containing "a b\nc" returns exactly that string, and an empty file returns "".
- Decoding from a stream that does not support reset, for example a plain `FileInputStream` over a real PNG, returns a non-null bitmap with the expected sampled dimensions.